The Amazon Music category provider has fallen out of step with the types it builds on. The Amazon API object now exposes its category lists as calls rather than properties. `PresetItem` no longer takes a null playback state and instead expects an explicit "no playback" value. As a result the provider does not build.

Please bring it back in line so the Amazon browse screen loads the same categories as before, in the same order. Items the user already has as presets must still be flagged, and items must still be labelled "Amazon Music" with their explicit-content marker.

The provider builds one Completable chain. It starts from `Completable.complete()`, joins `toMusicCategory` for the first source with `andThen`, and merges in the rest, fourteen sources in all, each paired with a `MusicCategoryType`: library playlists and albums, recent stations and playlists, playlists, the recommended, popular and new groups, and stations. Every source is reached with property syntax on `amazonService.api`, such as `myLibraryPlaylists` and `popularAlbums`. Further down, `AZPreset.toPresetItem()` creates a `PresetItem` from the preset. It passes `null` as the second argument, then `isAlreadyAdded(preset.id)`, the label "Amazon Music" and `isExplicit`.

Two neighbouring types have moved, and this file no longer compiles against them. The api's category accessors are probably now plain functions named `getMyLibraryPlaylists()` and so on, which Kotlin will not read as properties. `PresetItem`'s playback-state parameter now seems to be a non-null `PresetItem.PlaybackState` with a `None` member, so `null` is rejected. I could make the parameter nullable again, or add property wrappers on the api. Both options would keep two ways of saying the same thing, and other callers are already moving to the new shapes. The Spotify provider now passes `isSelected` where it used to pass `isAlreadyAdded`, and `IPresetPlayer` has turned its getters into vals. So I adapt this call site instead.

Behaviour should stay the same. Property access called the getter just as the explicit call does, so each source is still fetched once while the chain is assembled. The order of the `mergeWith` calls and the category type paired with each source do not change. `PlaybackState.None` is the new way to say "nothing playing for this item", which is what `null` meant before. That holds as long as whatever reads the state treats `None` as it treated `null`. Views that used a null check to decide whether to show a play or pause indicator still need a look, because a non-null `None` would now fall through such a check.

Beyond this file, I need to sweep every other `PresetItem` construction site for `null` state arguments and for the old `isAlreadyAdded` named argument. Any other consumer of `amazonService.api` still using property syntax has to change too. The `isAlreadyAdded` helper here stays as it is, with its loop over `userPresetsList`. It is only a private function name and is not the constructor's parameter name.

A test should feed a fake api into the provider and check that all fourteen categories are requested, each tagged with its matching `MusicCategoryType`. It should map an `AZPreset` and assert that the result has `PlaybackState.None`, the "Amazon Music" description and the preset's explicit flag. It should also assert that the selection flag is true only when the id is already in `userPresetsList`.